In FragmentShareChooser, the team-member broadcast receivers are registered every time the fragment's view is created but removed only when the fragment itself is destroyed. When the view is recreated, for example on back-stack navigation, receivers pile up and keep firing while no view exists. The receivers should be active only while the view is alive.

Right now onCreateView registers both TeamMemberDetailReceiver and getUserTeam with LocalBroadcastManager, and onDestroy is where they are unregistered. A fragment can go through onCreateView and onDestroyView several times during a single onCreate/onDestroy pair, such as when it sits on the back stack. So in the gap after the view is torn down, the receivers are still registered and may touch grid_teamMembers or other view state that no longer belongs to a live layout. The fix is to unregister in onDestroyView, which pairs exactly with the registration point. I considered moving registration into onCreate instead, but the receivers work on view state, so binding them to the view lifecycle fits better.

The comment in onCreateView that describes the lifecycle also needs updating. A test should open the fragment, push it to the back stack, send the broadcasts, and confirm that nothing reaches the old view. It should also confirm that the receivers work again once the view is recreated.